The subdivision search screen's code uses placeholder names that say nothing: the text-watcher callbacks take `p0`…`p3`, the distance loop walks `hashSet` with `i`, and the sorted result is called `set` even though it is a list. This makes the house-number filtering and nearest-first ordering harder to read and review than they should be. The sibling search, favourites, history and source/destination screens have the same problem. Please give these values names that describe what they hold, without changing any behaviour the user sees.

In the house-number watcher, `afterTextChanged` receives the editable text as `p0`. It checks that `p0` is non-empty and has at least 3 characters. It then posts a delayed call, 2000 ms later, to `adapter.filter.filter(p0)`, but only if `viewModel._searchableData` has content. The other two callbacks are empty, and their arguments are still `p0`, `p1`, `p2`, `p3`. Further down, when `MeriApp.mCurrentLocation` is present, the code loops over `hashSet` with `i`. For each entry that has geo data, it sets `i.distance` from its first geo point. It then sorts into a value named `set`, although `sortedBy` returns a List, and passes that to `adapter.setData`.

The fix is only naming. The text argument becomes `s` in all three callbacks. The integer arguments take the names from the documented `TextWatcher` signatures: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. I use those exact names so that anyone comparing the code with the documentation finds the same words, and I don't invent my own. The loop variable becomes `searchObject`, and the sorted result becomes `sortedList`, which says what the value is. I also considered a chained `map`/`sortedBy` pipeline instead of the loop. I'm leaving the structure alone, because the loop updates each object in place and I want this pass to stay a rename that can be checked line by line.

The logic itself must not move. That covers the 3-character threshold, the 2000 ms delay, the check on `_searchableData`, the use of only the first geo point, and the sort by `distance`. I'll rename every reference inside the posted lambda so that it captures `s` under the new name. The other screens get the same treatment: the city watcher and `formatAddressByCity`'s `city` parameter in the address search, `favourites` and `historyList` in the favourites and history observers, and `actionId` in the destination editor-action listener.

A test should show that nothing changed. Typing three or more characters should still filter after the delay, and shorter input should behave as before. With a location available, the list should come out in the same order as now. The project should also build cleanly with the new names.